When the genre screen is recreated, for example on rotation or another configuration change, it ends up with two genre grids stacked in the same container instead of one. The screen should come back with exactly one genre grid after recreation. A duplicate grid wastes work, can show overlapping content, and makes later interactions hit the wrong fragment.

GenreActivity builds a new GenreFragment in onCreate on every creation and adds it to R.id.fragment_container without checking anything. After recreation, the FragmentManager already restores the old GenreFragment from saved state, so the unconditional add puts a second one next to it. The usual fix is to add the fragment only when savedInstanceState is null, because that is the first creation, and to let the framework restore it otherwise. I could look the container up by id or tag instead, but the savedInstanceState check is the common idiom and needs no tag. The restored fragment keeps its arguments, so nothing is lost by skipping newInstance's result on recreation. It does mean a fragment object is still built and then dropped; that is harmless, though I might tidy it later. Any code in the activity that holds a reference to the new fragment instance probably needs a look, since that instance would no longer be attached.

For the test, I'll build GenreActivity through Robolectric with GenreActivity.createIntent for a Drama genre, call setup, recreate it, and idle the main looper. Then I'll check that supportFragmentManager holds exactly one GenreFragment. That count is the thing to pin down.